The logging tree redacts client-auth data through a String extension. That redaction logic should become a plain function that other code, and Java callers in particular, can call and test directly. The Timber tree should keep redacting both throwable messages and plain log messages the same way.

CloudflareTimberTree currently calls redactClientAuth as an extension on String. When a throwable is present, it redacts the "class: message" prefix and then appends the stack trace, which stays unredacted as before. Otherwise it redacts the plain message before handing it to logsProcessor at priorities above VERBOSE. The other files turn the helper into a top-level function that takes the string as an argument, probably so it reads naturally from Java and can be unit-tested on its own. I only need to update the two call sites here. The order stays the same: the throwable header is redacted first, and the stack trace is concatenated afterwards.

I am not keeping both the extension and the function, because two spellings of the same redaction invite drift. I should check whether other callers still use the extension form. A test should confirm that the function redacts the same inputs the extension did, and that the tree passes redacted text for both the throwable and non-throwable paths.